The tData success and error callbacks in PushMessageService still hand listeners the old `height` wrapper around `valueOf`. Every other listener path now passes a single shared wrapper type. These callbacks should deliver that same wrapper, so consumers get one consistent result type across all operations.

Right now both runnables in PushMessageService wrap `valueOf` in a new `height` instance before calling `getAuthId`. The error runnable calls `onError(..., e)` and the success runnable calls `onSuccess(...)`, each only when `getAuthId` is non-null. The neighbouring listener classes (PushMessage, onTData, onRegister, AppMultifactorListener) are moving off `height` and `isRect` onto `ServiceWrapper` at the same time. If this file keeps building `height`, its callbacks hand out a type the callback interface probably no longer expects, so it has to move too.

I only swap the constructed type and keep the rest as it is: the null guard on `getAuthId`, the logging calls to `setPushConfigType` after each callback, and the argument order. Adding an adapter from `height` to `ServiceWrapper` would keep two wrapper types around for no gain. Whether anything else still refers to `height` needs a check. A test should confirm that both tData callbacks receive a `ServiceWrapper` that wraps the same `valueOf`, and that the logging still runs when `getAuthId` is null.